In the referral search screen, when loading more results fails (for example, a network error), the page counter stays advanced. The next load-more attempt then requests the following page, so one page of results is silently skipped. A failed load-more should retry the same page.

Today the load-more branch (flag 2) increments `page` before it builds the request. The existing comment says that `fail()` does not roll it back. `fail()` only calls `hideViews(flag)`. So after a failed request the counter is one ahead, and the next scroll-to-bottom fetches the page after the one that never arrived. The cleanest fix is to undo the increment in the failure callback. I don't want to restructure the code to increment only on success, because the success path probably relies on `page` already holding the new value.

I'll capture the page the request was sent for in a final local, `requestPage`. In `fail()` I decrement only when `flag == 2` and `page` still equals `requestPage`. That way a refresh or a newer request that has already reset or changed `page` isn't undone by a late failure. The comment needs updating to match. A test should check that after a failed load-more, the next attempt asks for the same page number, and that a failure arriving after a refresh leaves the page alone.